Code that watches the photo cache only learns a removed photo's id, and by then the photo is gone from the map. Observers need the removed photo itself, for example to clean up its stored file. There should also be a way to re-notify listeners after the photo map is changed directly, such as when it is cleared.

Today `PhotoCache.removePhoto` checks whether `photos.remove(id)` returned non-null, calls `notifyListeners()`, and emits the id on `removedIds`. The removed `Photo` object is dropped right there, so a subscriber to `removedIdFlow` has only a key it can no longer look up. I want to keep the removed value in a local and emit it on a second `MutableSharedFlow<Photo>`, exposed as `removedEventsFlow`. Changing the existing id flow would break its current collectors, so I'll add a new flow alongside it. I'll give the new flow `extraBufferCapacity = 64` so that `tryEmit` from a non-suspending call doesn't drop events when nothing is suspended on it.

Code that mutates the map directly probably needs to republish. `publishPhotos` already does this, but an `invalidate()` name states the intent better. A test should check that removing an existing id emits exactly that `Photo`. Removing a missing id should emit nothing and should not notify listeners.